The same logic for the failure snackbar text is copied into several screens and the dashboard fragment. It shows the server's first message, or an "unreadable answer" string when no response came back. It should live in one place, so that every screen reports a failed response the same way.

Right now `succeeded` in DashboardActivity builds its snackbar text inline. A null response gives `getString(R.string.unreadable_answer)`, and otherwise it takes `response.getMessages().get(0)`. SubCategoryActivity, VerifyActivity, TestomonialActivity and DashboardFragment repeat that exact ternary in their own else branches. Each of them has its own `coordinateLayout` and snackbar handling, so they can't just call `succeeded`. I'll pull the message choice out into a public `failureMessage(GenericResponse)` on DashboardActivity and leave the snackbar display where it is. The activities inherit the method, and the fragment reaches it through its `activity` reference.

Behaviour should stay identical. A null response still maps to the unreadable-answer string. `get(0)` is still called on the message list as before, so an empty or null list acts the way it does today. A test should check both paths: null gives the resource string, and a failed response gives its first message. The javadoc on `succeeded` should then point to the new method rather than describe the wording.